The camera screen's photo strip item is still wired to the old camera-specific state and old view-model method names. The signal publish flow now shares one UI state and a renamed set of view-model actions. Bring the photo item in line so the strip compiles and its remove and drag actions keep working.

CameraPhotoItem holds a State<CameraUiState>. It calls dragPhotoGesture to start reordering and viewModel.removeCapturedPhoto(index) from the red delete badge. The rest of the camera flow is moving to SignalPublishUiState. The view model's mutators are being renamed in the same sweep: CameraScreen now calls removeVideo and reorderCapturedPhoto. That leaves this item pointing at a type and names that no longer line up.

I'll change the field type to State<SignalPublishUiState>. The badge will call removeCapturedPhotoAt, and the gesture helper becomes detectPhotoDragGestures, passing the same arguments. I'm keeping the class shape and the existing keying comment. The gesture restarts on URI and photo count, so the captured index stays valid. The caller that builds CameraPhotoItem must now pass the publish state, and that still needs a look. A test should check that tapping the badge on index n removes exactly that photo, and that a drag still reorders the right one.